This game activity no longer builds against the project's current code. Its game-data request is written against a networking API whose class and method names (such as com.c.a.a_2 and single-letter calls like a and b) are unclear and do not match the OkGo library the project uses. It also calls sound, timing, result-reporting and counter members that the shared base game activity does not appear to offer under those names. The activity should build again and use the real networking API and the base activity's helpers. Loading, answering, timeouts, error handling and result reporting should behave as they do now.

Today the activity reads the game id from the "bundle" extra and builds a GET request to ServerUrls.gameSeriesGetGameUrl through com.c.a.a_2.a. The request is tagged with the activity, given the "id" param, and sent with a JsonCallbackWithLoading. Success is handled in an override named a that takes a d<GameListResponse2> and reads the body through response.a(). A null response or null body shows error 1, and a code other than 200 shows the server message and closes the screen. Failure is handled in an override named b that shows error 2 and finishes. The rest of the activity relies on inherited members: playVoice for every voice clip, clickCount counted in checkAnswer, onGameStart on the first panel opening, onGameFail(0) on timeout, onGameSuccess(score) after step 4, and player.stop() when leaving the rules screen.

The cause is a naming mismatch. The request chain and callback are written against names that do not match OkGo. The sibling activities, MLDYM5_6, SDYZ6_7 and SQDMF5_6, are being moved to OkGo.get, tag, params, execute, onSuccess/onError and Response.body() at the same time. They also move to playMusic, mediaPlayer, resetStartTime, finishGame and answerCount, so the base class probably exposes those names now. I will rename every call site here to match. I will not add shims to BaseGameActivity that keep the old names alive, because that would leave two vocabularies in use. I will keep the explicit GetRequest casts and the existing null and code checks, so control flow does not move.

The result reporting needs care. Both outcomes now go through finishGame: the timeout in the CountDownTimer's finish handler calls finishGame(0), and the final step calls finishGame(score). I still need to check how finishGame tells a failure from a success that scored 0, or whether the server only needs the score. Either way the order around each call stays put. On timeout, rp is set before finishGame, then the fail voice plays and the current image loads. On success, the timer is cancelled and finished is set before finishGame, then the focus image, the score text and the success voice follow.

The counter rename is only a rename. answerCount goes up once per checkAnswer and is reset to 0 inside the firstStart branch of the confirm key, together with resetStartTime and startTimer. This matches SDYZ6_7, which already resets answerCount there. Leaving the rules screen stops mediaPlayer where player used to be stopped. I should confirm that the base class always creates mediaPlayer before the rules screen can be dismissed, because the old field presumably had that guarantee.

Other import cleanup comes with the same work. The import of d becomes com.lzy.okgo.model.Response. CollectionsKt and Intrinsics stay as they are in this file. Other activities swap b.a.g for CollectionsKt.arrayListOf in the same way. Other unconverted activities probably still use the old request and base names, so I will search the project for com.c.a, playVoice, onGameFail and onGameSuccess to find any left behind.

A test should pin down the following. The request hits gameSeriesGetGameUrl with the bundle's id as "id" and is tagged with the activity. A response with a null body shows error 1 and finishes. onError shows error 2 and finishes. A timeout sets rp, calls finishGame(0) and plays the fail voice, and the next confirm then reloads. Finishing step 4 calls finishGame with the current score exactly once. answerCount resets only on the first panel opening after a load. The error, correct, home and intro voices all go through playMusic with the href prefix attached.